The pull-to-refresh list widget our fragments use exposes single-letter names: the refresh listener interface is `a`, its callbacks are `a()` and `b()`, and the list view offers `d()`, `e()`, `f()` and `g()`. Code in the group list, search, my-groups and followers screens is hard to read and review. Comments have to explain what `e()` or `d()` does. I want the listener, its callbacks and these widget methods to carry descriptive names, used the same way in every fragment, with no change in refresh or paging behaviour. New contributors should be able to follow the refresh flow without guessing.

Today this fragment implements `PullToRefreshBase.a<ListView>`. Pull-down calls `a()` and pull-up calls `b()`, and both branch on `searchMode` to call `searchGroups` with true or false. After data arrives, and in `onRefreshComplete` and `onEmptyData`, it calls `e()` and then `d()` on `pullToRefreshListView`. `isEmptyState` calls `e()` when `refreshing` is set and `f()` otherwise, then `d()`. The inner `ListView` is fetched with `g()`. Nothing in those names says what they do, which is why the comment in `isEmptyState` has to spell out the call pattern letter by letter.

From how the calls are used, the meanings are clear. `e()` ends a pull-down refresh, `f()` ends a pull-up page load, `d()` updates the last-updated label, and `g()` returns the refreshable inner view. `a(true, 0L)` in `SearchFragment` starts a refresh from code. I want to rename these at the widget itself: the interface becomes `OnRefreshListener`, the callbacks `onPullDownToRefresh` and `onPullUpToRefresh`, and the methods `onPullDownRefreshComplete`, `onPullUpRefreshComplete`, `setLastUpdatedLabel`, `getRefreshableView` and `doPullRefreshing`. I could add small helper methods in `DataBaseFragment` with readable names that forward to the letters. That would leave the widget opaque, and the letters would still show up anywhere the widget is used directly, so renaming at the source is cleaner.

Renaming interface methods is an all-or-nothing step. Every implementer's `@Override` stops compiling until it is updated. So `QuGroupListFragment`, `SearchFragment`, `MyGroupListFragment`, `MyFollowerListFragment` and any other `PullToRefreshBase` listener must move together. The widget classes need the same rename, and I still need to search the project for remaining callers of the old letters, including any other subclass of the pull-to-refresh base. Comments that mention `e()`, `f()` or `d()` get rewritten with the new names, such as the one in `isEmptyState` here and the `isRefresh` notes in the other fragments.

Behaviour has to stay identical. Calls keep their order: completion first, then the label, then `setHasMoreData(hasMore)` where it already appears. `isEmptyState` still picks pull-down or pull-up completion from `refreshing`, and it still judges emptiness on `groups` alone, even in search mode. The header still has to be added before `createNoDataView` sets the adapter, so `getRefreshableView()` stays in the same spot with `adapter = null` after it.

Testing is mostly a build check: everything should compile with no old single-letter reference left. Beyond that, a test should pin down the following. Pull-down runs the refresh path, `searchGroups(true, …)` in search mode. Pull-up runs the next-page path. `isEmptyState` calls the pull-down completion when `refreshing` is true and the pull-up one when it is false, and updates the label in both cases.